Picking a profile photo from the gallery doesn't work. The album list and image grid in the image chooser never get their views wired up, so rows show no thumbnail, name, count or selection state, and the flow cannot finish. Users should be able to open the chooser, see their albums and images, select one, and save it to their profile.

In ChooseAlbumAdapter's ViewHolder binding, the four fields ivImage, ivSelected, tvAlbumName and tvQuantity are assigned through Utils.b(...). What that name refers to is unclear. It also appears in the ChooseImageAdapter holder's binding, beside its vSelected line, which already uses Utils.findRequiredView, and the Utils helper for a required view cast to a type is findRequiredViewAsType. The adapter's ViewHolder constructor only calls super(itemView), so as far as I can tell nothing invokes the binding, and the fields stay null. I'll call findRequiredViewAsType with the same ids, descriptions and classes. That way a missing view fails loudly with the field name instead of surfacing later as a null. I'll also make ButterKnife.bind(this, itemView) the constructor's first step after super.

The image adapter's holder and constructor need the same fix. The action dialog needs bindClicks(view) in onViewCreated, and CropImageFragment should set the file on its FileImageModel. A Robolectric test in ProfileJobsTest should run the whole gallery-to-profile upload against a stub MediaStore provider holding one album. It should check that the album row shows its name and quantity, that selecting an image works, and that the photo is saved.